The validators and save operations use leftover or numbered names such as qFilter1, qf1, memberDy and dbc, so they are hard to read and to review. Give these locals names that say what they hold, with no change in behaviour.

In ViewSaveValidator, the uniqueness check builds a QFilter on dimension, then adds the number, then calls QueryServiceHelper.exists with the entity key. The filter is called qFilter1, but there is no second filter in that block. The suffix suggests a sibling that does not exist. I rename it to qFilter. It is the only filter in this scope, so the name does not clash with anything.

This is part of a wider cleanup. In the delete validators, memberDy actually holds a business domain or model row, so I rename those. In MemberSaveOp, qf1 becomes shareFilter, and the level assignment reuses the local level it already computed. The filter conditions, the entity key and the error message stay exactly the same. The existing tests should still pass. What matters is that saving a view whose number already exists in the same dimension still produces the same error, while the same number under another dimension is still accepted.